The service code generator emits Java that fails to compile in several common cases. A method with no parameters gets a signature that starts with a stray comma before the session argument. When the service refers to DAO methods that take no parameters, the generated call leaves out the session. When a ref lists more than one DAO, the call block is emitted again for each entry, and detail-DAO fields and setters can be declared more than once in the class. Generated services should compile cleanly, take the session in every DAO call, and declare each detail-DAO field only once.

The generator builds each service method's signature by appending ", ConnSession session" to tmpMethodParam. When tmpMethodParam is empty, the result is "(, ConnSession session)", which is not valid Java. I want the separator only when tmpMethodParam has content. Dropping the comma from the constant and adding it later would only move the same problem elsewhere, so I check the length where the signature is built.

In the method body, strPar is the DAO method's parameter names joined by commas. The ", session" suffix is added only when strPar ends with a comma, so a DAO method with no parameters gets no session argument at all, and the generated call probably does not match the DAO signature. The simplest fix is an else branch that sets strPar to "session". param stays empty in that case. I still need to check how the master/detail bodies use param when it is empty, because they treat it as the POJO argument.

The body loop runs over every comma-separated entry of ref. The comment says serviceMethodID comes from the first ref entry, and the field section also says only the first entry chooses the DAO, so emitting a body for each extra entry probably repeats the same call block. I limit the loop to the first entry. I keep the loop shape rather than rewriting it, so the body stays the same. The outer temp.length > 0 guard still protects index 0.

For fields, the detail-DAO declarations are written inside the per-DAO check, so with several distinct DAOs in the class each detail field and setter is written again, which gives duplicate members. I only want them written for the first DAO, so the pojo loop also requires daoIds to be empty. This relies on the current DAO id being added to daoIds only after this block runs. I need to confirm that ordering, because if the id is added first, detail fields would never be emitted. I update the nearby comments to match the new behaviour.

Tests should cover these cases. A method with no parameters should produce a signature of just the ConnSession session argument. A DAO method with no parameters should be called with session alone. A ref with two entries should produce a single call block. A class that uses two DAOs with slave properties should declare each detail field and setter exactly once.